The month-name lookup in MainActivity spells out `MainActivity.this.getResources()` in every branch of its twelve-case switch. The qualifier adds nothing, because the code already runs in the activity's own instance context. The repetition makes the block noisy and inconsistent with similar month lookups elsewhere in the app, which call `getResources()` directly. This cleanup belongs with a broader tidy-up of redundant qualifiers and throwaway locals across the project. The month strings returned for months 1 through 12 must stay exactly the same, so the displayed dates do not change for users.

The switch maps `monthnumb` values 1 through 12 to indexes 0 through 11 of the `custom_monthsless` string array, and assigns the result to `monthstr`. Each branch reaches the resources through `MainActivity.this`. That form is only needed inside an anonymous or inner class, where a bare `this` would mean something else. As far as I can tell, this code sits in a regular method of the activity, so an unqualified `getResources()` resolves to the same instance and returns the same Resources. I should still confirm the enclosing scope before relying on that. If the switch were inside a listener or runnable, a bare call would still compile against the enclosing activity, but it could pick up a different receiver if that type had its own `getResources`. I should also check that no local or inherited method named `getResources` would shadow it.

I could collapse the whole switch into a single index lookup of `monthnumb - 1`. That is a bigger change, though. It alters behaviour for out-of-range values: today those leave `monthstr` untouched, while an index lookup would throw. It would also diverge from the matching switch in MainlistFragment's `chdate`, which already uses plain `getResources()`. So I keep the switch structure and only drop the qualifier. That matches the fragment and the other small cleanups going in alongside this one: unused locals in BroadcastManager, an inlined `con_txt` in MainlistFragment, and a removed `MainlistFragment.this` qualifier. Nothing else in this file needs to change for the edit.

The behaviour to pin down is the mapping itself. A test should check that each month number from 1 to 12 yields the matching element of `custom_monthsless`. It should also check that a value outside that range leaves `monthstr` as it was before the switch. The year handling that follows, starting from `yearnow` parsed out of `date[2]`, is untouched and should produce the same output.